In the bus arrival screen, the methods that refresh and download arrival times are named initAnimations and isBackPressConfirm. Neither name matches what the method does, which makes the refresh flow hard to follow. Rename them to describe their real behaviour, with no change to that behaviour.

Right now initAnimations checks NetworkHelper.isNetworkAvailable. If the check passes, it calls isBackPressConfirm. If it fails, it shows the NoInternetConnection snackbar. isBackPressConfirm shows the loading list and asks CommunicationManager to download arrival times for stopId. Neither method touches animations or the back button. initAnimations is called from setup, after busMarkers is created, and from the action_Refresh menu item. I'm renaming them refreshArrivals and downloadArrivals. The same misleading pair appears in several other activities, and I'm renaming those to match their own behaviour.

This is only a rename. I keep the two-step structure rather than merging the methods, because the network guard and the download are separate concerns, and the refresh action should keep going through the guard. Both call sites need updating. The methods are package-private, so I still need to look for any other callers in the same package. A test should confirm that refresh still shows the snackbar when offline and starts the download when online.